The generated API models declare many list fields with nullable elements, for example List<Question?>, even where the schema guarantees non-null entries. This forces callers to filter nulls that can never occur. Lists whose entries are non-null should be typed that way across the models and their response adapters, so that callers get accurate types.

In the response adapter for GenericSurveyMultiQuestion, fromJson keeps a local questions variable typed as a nullable list of nullable Question entries. It holds values during the read loop, and the surrounding comment says only id and questions are forced non-null afterwards. Because the entries are typed nullable, the adapter carries a looser element type than the schema probably guarantees. Once the model's Question list moves to non-null elements, the local variable has to match, or the assignment into the data class will not type-check. The outer list stays nullable, because the loop begins with null and is checked afterwards.

The same tightening happens in sibling models and adapters, such as DepositsTab, ProjectHubYourProsSection, and the SingleSelect adapters. The models' doc comments change with them. I still need to check that the list adapter reading questions no longer wraps each element in a nullable adapter, since that call is outside this hunk. Any call sites doing filterNotNull or mapNotNull on these lists also need a look. A test should parse a survey JSON with several questions and assert the result is a list of non-null Questions. It should also confirm that a missing questions field still fails at the forced non-null step.